The onboarding switch map for permission outcomes is still keyed on the old permissions result enum, while permission outcomes now come from the push notifications permission status type. Switches over that status need to land on the right case for granted, rationale-required and declined, as the debug screen's map does.

Right now the static initialiser sizes its array by permissions.PermissionResult.values().length. It writes 1, 2 and 3 at the ordinals of GRANTED, RATIONALE_REQUIRED and DECLINED. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0. A switch over the push notifications status looks up its own ordinal in this array. So the sizes and ordinals have to come from that enum. With the old enum, the array length or the slot order can differ, and a case could go to the wrong label or past the end of the array. The fix is to repoint the import and every reference at PermissionStatus, the same way the app.debug map is being updated.

I'm keeping the field name $SwitchMap$permissions$PermissionResult as it is. Callers probably read it by that exact name, and renaming it would mean finding every reader. The Javadoc link to PermissionResult still needs a look. A test should check, for each of the three constants, that the array holds 1, 2 and 3 at that constant's ordinal, and that the array length equals PermissionStatus.values().length.